Tapping the third card on the main screen, which opens the recorder, without notification permission granted should not launch the recorder or close the main screen. The app should ask for the permission first and wait, and a test should keep this from regressing.

The recorder needs notification permission in addition to the media permissions, probably to post its ongoing notification. In MainScreenTest the existing tests cover other cards. Nothing yet pins what happens when only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are granted. The risk is that the click on thirdCard goes straight on to start the recorder, or finishes MainScreen, before the user has answered the permission prompt. I still need to check how the click handler orders the permission request and the launch.

I am writing the test so that it grants exactly the two media permissions. That leaves notification permission as the only thing missing, so the test cannot pass just because the media request fires instead. After the click, the first started activity must carry the action android.content.pm.action.REQUEST_PERMISSIONS. The next one must be null, so nothing else starts behind the prompt, and MainScreen must not be finishing. These checks only cover started activities and whether MainScreen is finishing. If the recorder starts something other than an activity, that path still needs a separate look.